In the photo editor's adjust tool, black-and-white mode is lost when the tint slider moves after it is switched on. The saved picture comes out coloured instead of grey. Black-and-white should stay in effect whatever the tint slider does, until the user turns it off.

When black-and-white is switched on, filterConfig becomes the result of cancelEdit() plus a trailing " @adjust monochrome 0 0 0 0 0 0" segment. It sits after the last whitebalance entry, so the per-index intensities 0 to 6 stay put. The tint handler rebuilds filterConfig by cutting at endIndex, at the second whitebalance entry, and appending a new whitebalance with the tint value. That throws away everything after the cut, including the monochrome segment. The comment near the switch already says so: the tint handler "drops this segment again". So moving the tint silently turns black-and-white off, even though btnSwitchOn still shows it as selected.

The simplest fix is to keep the tint handler's truncation and, after building the whitebalance string, append the same monochrome segment whenever btnSwitchOn.isSelected(). I prefer that to changing where the cut happens, because the cut also removes any older whitebalance tail. Appending at the end keeps monochrome after whitebalance, so index 6, which gets the vignette intensity right afterwards, still points to the same entry. I'll also update the comment by the switch. A test should turn black-and-white on, select tint, drag the slider to its end, confirm, and check that a sampled pixel has red, green and blue within a small tolerance of each other.